The index tests spell out android.os.Looper and android.content.DialogInterface by their full package names every time they idle the main looper or press a dialog button. The viewer tests do the same with android.os.Looper and android.app.Activity. This makes the test code noisy and inconsistent with the imports the files already have. The repeated calls should read as plain Looper, DialogInterface and Activity, so the tests are easier to scan and match the style of the surrounding code. Test behaviour should not change at all.

In the index tests, the dialog-rationale test presses BUTTON_NEGATIVE, then BUTTON_POSITIVE, through android.content.DialogInterface. After each click it idles the main looper through android.os.Looper.getMainLooper(). The two wallpaper-broadcast tests idle the looper with the same fully qualified name after sending ACTION_WALLPAPER_CHANGED. Nothing is broken. The qualified names are just clutter next to an import block that already lists android.app.AlertDialog, Intent, Uri and Environment.

I'll add imports for android.content.DialogInterface and android.os.Looper and use the short names at each call site. One trap: the file imports android.app.AlertDialog, but the rationale test casts to android.support.v7.app.AlertDialog. That cast has to stay fully qualified. Importing the support version would clash with the framework import, and the tests need the v7 dialog returned by ShadowDialog.getLatestDialog(). DialogInterface has no such clash, because its button constants are shared by both dialog classes. Looper also has no clash.

The viewer tests get the same cleanup. They import android.os.Looper and android.app.Activity and shorten the idle calls and the Activity returned by AppHost.launch() in open(). AppHost is being tidied at the same time, including a change to how idleUntil bounds its wait, but that is a separate concern. This file only needs the import cleanup. No assertions, requestCode values, toast texts or call orders change, so the tests themselves pin down that the behaviour holds. If the suite compiles and still passes, the change is right. The only new failure I can imagine is an ambiguous import, which the compiler would report.